In the welcome screen's version check, the boolean named `lastVersion` does not say what it means. It is true when no version has been stored or the stored one differs from `new_version`. Readers have to work that out from the branches. `goHome` also keeps a one-use local for the session id. Both should read clearly, with the update prompt and navigation behaving exactly as they do now.

`lastVersion` is set from `LAST_CHECK_VERSION` in SharedPreferences. It is false only when that stored string is non-empty and equals `new_version`, and true otherwise. The name suggests "this is the latest version", which is close to the opposite of what it guards. Further down, `if (lastVersion || mustUpdate)` opens `VersionActivity` when an update is needed and either the user has not already been shown this version or the update is mandatory. I'm renaming the flag to `versionNotDismissed` so the condition reads as intended. The comment above it names the variable, so it has to change too. I'm keeping the explicit if/else assignment rather than folding it into one negated expression, so the logic stays visibly unchanged. The empty-string case still yields true, and the mandatory path still ignores the stored value.

In `goHome` I'm inlining `SessionInfoManager.getSessionId()` into the `TextUtils.isEmpty` check. The value is used once, and it is still called only once, so there is no behavioural change. This is part of a broader naming and cleanup pass across the project. A test, if any, should pin down three cases: stored version equal to `new_version` without `mustUpdate` skips the prompt; an empty or different stored version shows it; `mustUpdate` always shows it. A non-empty session id should still route to `MainActivity`, otherwise `LoginActivity`.